The update check misses some releases. When the server publishes a version with more segments than the installed one, such as "1.2.1" while "1.2" is installed, compareTo reports the two as equal, so users are never offered the update. Separately, RemoteVersion objects that compare equal can have different hash codes, which breaks sets and maps. Both should behave consistently.

Right now compareTo splits both version strings on dots and walks the remote segments, but it only acts while the index is below the local segment count. Any extra remote segment is skipped, so "1.2.1" against local "1.2" falls through to the final return 0, the "no update found" path. I want a trailing remote segment that parses to a positive integer to return -1, meaning the remote is newer. A trailing segment that is zero or not numeric should still be ignored, so "1.2.0" stays equal to "1.2". I'll treat a non-numeric value as 0 rather than reporting an update on a suffix I can't read. The case where the local version has more segments than the remote still returns 0, and this change leaves that alone.

Also, equals looks only at version, but hashCode mixes in isForceUpdate, url, explain and loginTips. That breaks the equals/hashCode contract. I'll reduce hashCode to version.hashCode() and update the doc comment, and the comment on segment handling too. Tests should check that "1.2.1" vs "1.2" gives -1, "1.2.0" vs "1.2" gives 0, and that two instances with the same version but different urls have equal hashes.